The composable lambda wrappers such as ComposeScreenLambda still import Function2, Unit, Composer and ComposeStates from home-grown packages. The rest of the UI is being moved onto the standard Kotlin stdlib and the Compose runtime types. Until these wrappers match, the lambdas do not line up with the runtime that invokes them.

Today ComposeScreenLambda implements functions.Function2 and returns stdlib.Unit.INSTANCE. On every call it casts the first argument to runtime.Composer and passes the stored changedFlags, with the low bit forced on, through ComposeStates.updateChangedFlags before calling GoalCards.goalCard. The sibling lambdas (ContentLambda, ScreenRouter, LabeledFieldContent, WidgetContent) are being switched in the same way. So I point Function2 and Unit at kotlin.jvm.functions and kotlin. Composer and ComposeStates go to the runtime classes V.q_2 and V.e_2, whose names are unclear but which the other files already use.

I could keep thin adapters, but that would leave two Function2 types in use side by side. A straight swap of names keeps the invoke body as it is apart from the Composer cast becoming V.q_2 and ComposeStates becoming V.e_2. The cast to Integer of obj2, the changedFlags | 1, and the other arguments passed to goalCard all stay the same. GoalCards.goalCard probably also needs its composer parameter retyped to V.q_2. A test should check that invoke still returns Unit.INSTANCE and forwards the flags with bit 0 set.